Our logging helper's level methods have one-letter names, such as `LogUtils.c` for informational messages and `LogUtils.f` for errors. Nobody can tell the severity of a log line from the call site without looking up the helper. Code like the like/unlike contract is full of these calls. Every call site should state its level in plain words, for example `info` and `error`, so that reviewers and new contributors can read the code.

Log output must stay the same: the same tags, the same message text and the same severity. Only the readability of the calls should change.

In LikeContractImpl every diagnostic goes through `LogUtils.c` with the tag "LikeContractImpI". That covers the entry logs of `likeCurrent`, `cancelLikeCurrent`, `cancelLikeCurrentSongList` and `getLikeTabV2`. It covers the `onSuccess`, `onFailure` and `onError` handlers inside the anonymous `LikeRequestCallback`s. It also covers the `addLike`/`removeLike` overloads, the song-list notify helpers, and the "set current album status success." message. Nothing in this file uses any other level, so the file is a uniform stream of `c` calls. The work here is to make each of those calls say "info". It is the same change I am making in DetailsContractImpl, ErrorCenter and BookContinueStrategy. In BookContinueStrategy the one `f` call, for "has new play!", becomes `error`, which tells me `f` is the error level and `c` is the info level.

The cause is only naming. The helper exposes single letters, and the call sites inherit that. I could add a comment at each call or a local alias, but that keeps the unclear names alive and spreads the fix thin. Renaming at the call sites to the descriptive methods is the direct route. I still need to check in LogUtils that `info` and `error` route to exactly what `c` and `f` do today. That includes the same underlying priority and any file or remote sink. Otherwise a reader would see "info" while the backend behaves differently.

I am deliberately not touching the arguments. The tag string "LikeContractImpI" is spelled oddly, with a capital I where "Impl" would be expected. I have not confirmed why, but anyone filtering logs by that exact tag would lose matches if I corrected it here. The message text, including the concatenation across two lines in the album `onFailure`/`onError` handlers, stays character for character the same. I am also leaving alone which message each callback prints and what each callback does, such as `releaseTask`, `showToastOrSpeak` and the `callback` calls. This pass only changes the logging method name, and mixing behavioural edits into it would make review harder.

There are a few edge cases to watch. Calls that wrap onto a continuation line are easy to miss with a naive search for the pattern on one line. Calls inside lambdas, as in ErrorCenter's subscribe error handlers, need the same treatment. The three `addLike` overloads and the nested callbacks in the album paths each carry their own calls, so I will grep for `LogUtils.c(` and `LogUtils.f(` across the whole module afterwards rather than trusting a visual pass.

Other files beyond these four also use the short names. If the old methods are meant to go away, every caller has to move in the same change, or the build breaks. If the old names stay for now, they should probably be marked deprecated so new code does not reach for them. I will decide that after checking how many callers remain.

For verification, the module must compile, and the search for remaining one-letter calls should come back empty in the touched files. A focused test could install a capturing log sink and drive `likeCurrent` through a stubbed failure callback. It would assert that the "LikeContractImpI" tag still appears with the same message text at the info priority, so the rename is shown to change only the call sites and not the output.